When the ad network has no interstitial to fill the slot, the app should show its own house interstitial instead of showing nothing. Today, a user who opens the ranking screen a second time, the point where an interstitial is due, probably gets no ad at all if the network's interstitial unit comes back empty. That wastes the slot. The wanted behaviour is that an unfilled network interstitial falls back to the app's own interstitial screen, and that no network ad counts as shown in that case.

The interstitial tests drive the flow from `AppStart.top(RETURNING_USER)`, wait for the "interstitial" settings through `AdsAtStart.awaitSettings`, and open the ranking twice. The second `LeaderBoardActivity` is where an interstitial appears. The existing tests cover the network ad being shown, and the case where nothing is shown and the leader board stays visible. No test covers the network reporting no fill, so I need a way to make a given ad unit unfilled.

I plan to let the test mark ad units as unfilled through a set on the `MobileAds` used under test, called `unfilledAdUnits` and keyed by ad unit id. This is probably a test double rather than the real SDK, and how it reports no fill still needs a look. A plain set keeps each test declarative: add "interstitial-en", then run the normal flow. The id carries a language suffix, so the test depends on the English unit being the one requested. Because the set is static state, an `@After` hook clears it so later tests see every unit filled again. The production side also needs checking: the load-failure path must start `AdprofitInterstitialActivity` rather than silently dropping the interstitial.

The new test should pin down two things. The activity started next from the second ranking screen is `AdprofitInterstitialActivity`, and `shown()` stays empty, so the fallback is not counted as a network ad. Along the way I'll drop imports that are no longer used, `assertNull` here and a couple in the adprofit test.